The PDF report code wraps the left page margin constant in an explicit float cast every time it positions text or the header app icon. That happens in the page header, the report header, the property, topic and position headers and info blocks, and the image section title and image names. The casts add noise to already dense drawing code and trigger redundant-cast warnings. I want these call sites to pass the margin without the cast. Every element must land exactly where it does now, so the generated PDFs stay identical.

Today the report header, property, topic and position sections, and the image headings all start their text blocks the same way. They call beginText and then newLineAtOffset, with the x coordinate given as the margin constant cast to float and the y coordinate as the running height. The app icon in the page header is placed the same way through drawImage. The logo call beside it already passes arithmetic built from rect.getWidth() and PDF_REPORT_MARGIN_LEFT_PAGE with no cast, so the file is inconsistent about this.

The casts serve no purpose. Both newLineAtOffset and drawImage take float coordinates. If PDF_REPORT_MARGIN_LEFT_PAGE is already a float, the cast does nothing. If it is an int, Java widens it to float implicitly in a method argument, so the call resolves to the same overload either way. I still need to check how the constant is declared, but neither case calls for an explicit cast. What the casts do cost is readability, and they may also raise redundant-cast inspection warnings on each of these lines.

I will just drop the cast at each of these sites: the icon drawImage in the page header and every newLineAtOffset that uses the left margin. I considered a local helper for "begin text at margin and height", since the pattern repeats a lot. But that would be a larger refactor, and these blocks differ in colour, font and leading right after the offset call, so I prefer the minimal edit. Changing the type of the constant is also off the table here, because I don't want to touch its declaration or any other users.

Behaviour is unaffected whatever the constant's type. A float stays exactly the same value. An integer margin of any plausible page size converts to float without loss, whether implicitly or explicitly, because floats represent integers exactly up to about sixteen million. The y arguments and the arithmetic in the icon call (rect.getHeight() minus heightAppIcon minus the margin) are float expressions already, so nothing changes there either. The comments about baselines, leading and how far the cursor drops describe the height bookkeeping, not the x offset, so they stay as they are.

I should also search the rest of the class for any other "(float) PDF_REPORT_MARGIN_LEFT_PAGE" I might miss, for example in table drawing code. Leaving one behind would keep the inconsistency this cleanup is meant to remove. The casts on other values are not part of this and I will leave them alone. After editing, a build will confirm that overload resolution is unchanged. With a float constant it trivially is, and with an int there is only the one float signature to match.

For verification, the meaningful check is that the generated report does not change. A test could build a report from a fixed property, topic and position with known names and images, then compare the content stream operators or the extracted text positions with those from before the cleanup. In particular, the x offset of every text block and of the app icon should equal the margin value. Failing that, a manual side-by-side look at a generated PDF showing headers, info lines and image titles all at the same left edge is enough, since this is purely cosmetic at the source level.